When a catalog fragment is paused and then resumed, it stops receiving user-rights updates. This happens because it registers for rights callbacks once, in onCreate, but unregisters every time it pauses. After returning to the screen, the catalog no longer reflects rights changes. Fragments should keep getting rights updates for as long as they exist.

In L7DCatalogFragment, onCreate calls UserRightsCache.loadUserRights(getActivity(), this), which registers the fragment as a listener. onPause calls UserRightsCache.removeListener(this). The comment there even says a resumed fragment gets no further rights callbacks. Registration happens once per creation, but removal happens on every pause, so the two are mismatched. VodFragment and ThematicCatalogFragment remove their listener the same way, so they probably need the same fix.

I could move the load call into onResume to pair with onPause. That would trigger a rights load on every resume, though, which is more work than needed. Instead I keep registration in onCreate and move removal to onDestroy, so the pair covers the fragment's whole life. In ThematicCatalogFragment, the time-tick receiver should still be unregistered where it is now. Only the listener removal moves into a new onDestroy.

A paused fragment may still get callbacks while it is in the background. Whether the handlers touch views safely in that state still needs a look. A test should pause and then resume a fragment, confirm that rights callbacks still arrive, and confirm that none arrive after onDestroy.